Adding an extension now takes an identity id, a name and a role, but the presenter still describes its arguments as name, host id and extension number. Callers cannot tell which value goes where. Adding and renaming extensions should use one clear set of meanings from the view down to MinManager.

Right now `ExtensionManagerPresenter.addExtension(name, hostId, extensionNum)` shows loading and passes its three strings in the same order to `MinManager.addExtension`. The contract it implements declares `addExtension(userId, phone, name)`. The signatures agree by type, so this compiles, but the names disagree about what each position means. That makes it easy for a view to pass, say, a phone where the presenter thinks a name belongs. The contract is moving to `(identityId, name, role)`, and the presenter should use those exact names and order. `updateExtension` has a similar problem: `extensionNum` and `extensionName` should become a plain `id` and `name`.

I'm only renaming and keeping the pass-through, not reordering inside the presenter. A reorder would hide the mismatch instead of fixing it. `MinManager.addExtension` and `updateExtension` still need a look to confirm their parameters follow the same order and meaning. So do the view call sites. The contract's comment about update mentions a phone being set on add. Since add no longer takes a phone, that comment probably needs revisiting. A test should check that the presenter forwards identityId, name and role in that order and calls `showLoading` when a view is attached.